The device-info code checks runtime permissions by comparing the result of ActivityCompat.checkSelfPermission against bare integers, 0 for granted and "not 0" for denied. A reader has to know the platform's numeric encoding to see what these checks mean, and they are easy to misread or to invert by mistake while editing. The notification helper has the same problem with bare priority and visibility numbers. The permission checks in the device-info class should state their intent directly in terms of the platform's named result values. Behaviour must stay exactly as it is today.

Three places in DeviceInfo compare ActivityCompat.checkSelfPermission to a literal 0. The first is a branch that skips reading an identifier when the service is only pre-initialised or the permission is not granted. The second is getSubscriberId2, which reads the subscriber id from TelephonyManager only when the permission is granted. The third is a location-style check that runs on SDK 23 and above and returns early when both of two permissions are denied. Each one works, but the meaning depends on knowing that 0 means granted. The "!= 0" forms are especially easy to read backwards. The permission strings themselves come from StringDecoder.decode calls that I leave untouched. Those calls are unclear as written and are not part of this cleanup.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and keep each operator exactly as it is: != stays !=, == stays ==. That way every condition is unchanged. An alternative would be to switch the denied cases to == PackageManager.PERMISSION_DENIED. I'm avoiding that because it also narrows the meaning. "Not granted" and "equals denied" only coincide while the API returns exactly two values, and keeping the comparison against GRANTED is the literal, zero-risk translation. Wrapping each check in a helper such as isGranted(context, perm) is tempting, but it widens the edit beyond a readability pass. The file needs the PackageManager import, which it may already have, so that needs a look. The notification builder gets the same treatment separately, with PRIORITY_MAX and VISIBILITY_PRIVATE.

Edge cases are mostly about preserving logic. The third condition must keep its && between the two denied checks, so it still bails out only when both permissions are missing. The first condition must keep isOnlyPreInit() short-circuiting before the permission call. The SDK 29 branch before it is untouched. A test can stub checkSelfPermission to return granted and denied for each permission. It should confirm that getSubscriberId2 queries TelephonyManager only when permission is granted. It should also confirm that the location path returns early only when both permissions are denied.